The cart pager factory still relies on our in-house event subjects and on the mapper that lives in the favorites package, while the cart, account, contact and reviews code is moving to plain RxJava 3 and the shared mapper in app.products.mapping. Mixing the two reactive styles makes composition and subscription across features awkward. The pager's page streams should be ordinary RxJava 3 subjects, and its favorites-ids request should use the shared mapper. Page-loaded tracking must still fire only after a fully successful, mapped response.

ProductPagerFactory currently exposes two public EventSubject fields, pageCache and pageLoads, each created with no argument. Its request method sets apiRequest.kind to 1 and builds a chain through AppUiUtils.createRequest. It flatMaps ResponseErrorMapper.INSTANCE, maps with app.favorites.ErrorMapper.FAVORITE_IDS, and ends in doOnSuccess(PagerCallbacks.PAGE_LOADED). The matcher, repository and pageCounter fields are set straight from the constructor. The analytics argument is not stored.

I am replacing the two subjects with PublishSubject.create(). A BehaviorSubject fits worse, even though CartManager uses one for its limiter. That limiter is built with a starting value, while these EventSubjects take none. A subject with no initial value and no replay is what PublishSubject gives, so I expect existing subscribers to behave the same. The field types change, so anything that reads pageCache or pageLoads needs a look to confirm it only uses the standard Observable API.

The mapper moves to app.products.mapping.ErrorMapper, the same class the reviews view model now uses. The field there that I take to be the favorites-ids mapping is named bannersMapper. That name is unclear, so I need to confirm it really turns a GetFavoritesIdsOnlyQuery response into the same ids FAVORITE_IDS produced. PAGE_LOADED depends on that output. The order of the chain stays the same: error mapping, then id mapping, then PAGE_LOADED, so the callback still runs only when both steps succeed. The old EventSubject import simply goes away.

A test should check three things. The chain emits the mapped ids. PAGE_LOADED fires exactly once on success and not at all when ResponseErrorMapper fails. Subscribers to pageCache and pageLoads receive only events emitted after they subscribe.